Tapping a discussion comment whose author is missing crashes the screen. Also, after sending a reply, the next message is still sent as a reply to the same person even though the hint resets. Comments without an author should still open the action dialog, and each send should clear the reply target.

In the comment click handler I look up the current user's id, or compare against 0 when logged out, and then call discussMsgInfo.getUser().getUserId() to skip the action dialog on one's own comment. If getUser() returns null, which can probably happen for deleted or anonymous authors, this throws. A null author can't be the current user, so I'll treat null as "not mine" and show the dialog. That means adding a null check ahead of the id comparison in the same condition, rather than returning early, which would drop the dialog for these comments. I should check that showActionDialog and the actions it offers also cope with a null user.

In the send-success path I clear the text and reset the hint to discuss_hint, but replyTarget is left as it was. So the next plain message is still sent as a reply even though the hint says otherwise. Resetting replyTarget to null next to the hint reset keeps the two in step. Tests should cover tapping a comment with a null user, and should confirm that a send after a reply goes out without a target.